Streaming a clip whose URL contains capital letters fails because the address is altered before playback, so the server path no longer matches. Such clips should play and report their duration. Separately, restarting after a stop should not block the service.

Right now the play path resets the MediaPlayer and passes url.toLowerCase() to setDataSource. Lowercasing a whole URL changes the path, and paths are usually case-sensitive, so an address ending in something like QianDaoHu-Guide.mp3 points at a file that does not exist. Playback then fails and no duration reaches listeners. The fix is to hand the URL over exactly as given. Lowercasing only the scheme or host would also work, but nothing here needs it.

In the stop path I also have to deal with the synchronous prepare() that runs right after stop(). For a network stream it can block the service thread. I'll switch it to prepareAsync() and clear the OnPreparedListener first, so this re-prepare does not trigger onPrepared and restart playback by itself. A test should queue a mixed-case URL with a known duration, send PLAY_MSG, and check that the MUSIC_DURATION broadcast reports that duration.